The main screen never shows the current battery state. The activity has a receiver meant for battery updates, but it never receives anything, so the battery readout stays empty or stale. It should reflect live battery status while the screen is open.

MainActivity already declares a batteryReceiver field and imports BatteryManager, so the handling of battery broadcasts is probably written. Nothing registers it, though, so its onReceive never runs. ACTION_BATTERY_CHANGED can only be received by a receiver registered in code, not one declared in the manifest. I will register the receiver in onCreate with an IntentFilter for that action, right after checkUpdate(). Because the broadcast is sticky, the current state arrives right after registration, without waiting for the next change in battery level.

I will pair the registration with an onDestroy override that unregisters the receiver before calling super, so a destroyed activity, for example on rotation, does not leak it. I prefer onCreate/onDestroy over onResume/onPause because the readout should stay current for the activity's whole life and this keeps one register matched with one unregister. The registration comes before findViewById, but delivery is posted to the main thread after onCreate returns, so views the receiver touches should exist by then. I still need to check which views it updates. A test should confirm the readout fills in on launch and that recreating the activity raises no leaked-receiver error.